The HUD code has redundant explicit casts: an int-to-float cast on the backdrop width used for the experience bar back piece, and casts of width and height to float when resize forwards them to applyLayout. They add noise without changing results, so remove them while keeping behaviour identical.

In GameHud, the experience bar layout picks the back piece width from Assets.monsterStatusBackdrop.getWidth() when expBarBack has a drawable, and falls back to 165F otherwise. The getWidth() result is cast to float by hand. Because the other branch of the conditional is a float literal, Java already promotes the result to float, so the cast does nothing. resize(int, int) works the same way. It casts both arguments to float before calling applyLayout, but the call converts them anyway. This holds if applyLayout takes float parameters, which the casts suggest. I should check that no applyLayout(int, int) overload exists, because one would change which method the call resolves to.

Removing the casts changes no values: widening int to float is exact for any screen size. The same cleanup appears in UnitActor, where float arithmetic and char comparisons already promote implicitly. No new test is needed. An existing layout check after resize should give the same positions as before.